The label feed screen's view model still depends on the old label goods API and its repository, which live in a misspelled "repositoy" package and use method names that differ from the rest of the discover module. The repository layer is being reorganised across the module, and this screen must build against the reorganised label API and repository without any change in behaviour. The screen should still load guess-you-like or label feeds, page through label feeds, collect items, follow users and send "not interested" feedback exactly as it does today.

Right now TopLabelViewModel builds a LabelGoodsRepository from a LabelGoodsApi service, created lazily through RetrofitHelper. The first load picks one of two calls. The first is queryRecommendFeedList(page, 10), where page is either 2 or whatever the earlier branch works out. The second is queryLabelFeedList(labelCode, 2, 10). Paging through loadPage uses queryLabelFeedList(labelCode, page, 10). The remaining calls go straight to the repository: collectPitem calls collect, followUser calls follow, and removeItemById calls removeFeed(type, sceneType, id).

Nothing in this class is broken. What is changing is the module's API and repository layout around it. The label repository is leaving the misspelled "repositoy" package for a properly named one, and the class names lose the "Goods" part, so the result is LabelApi and LabelRepository. Method names are also becoming consistent: fetchGuessFeeds, fetchLabelFeeds, collectItem, followUser and submitFeedback. The same sort of rename is going on in other view models. FollowViewModel now uses DiscoverRepository and names like getFollowList. DiscoverViewModel switches to FeedRepository and DiscoverService. This class has to follow along or it will stop compiling.

I'm keeping my part to a mechanical rename. The imports change, the lazy repository is built from LabelApi, and each call site points at its new name with the same arguments. I thought about bringing the magic page numbers or the hard-coded page size of 10 under named values while I'm in here. I decided against it, because that would mix a behaviour review into a rename. The Rx chains stay exactly as they are: the filters built on isEntryValid and checkStatusAndToast, the flatMaps over items, and the subscribeOn(Schedulers.io()) calls. removeFeed becoming submitFeedback is only a name change on my side. The arguments are still type, sceneType and id, and the chain after the call is unchanged, so removeItemById still drops the item from the list locally.

The risk sits in the repository's new signatures. They need to keep the same parameter order and return types as before, which is Observables of HttpResponse that the existing Predicate<HttpResponse<*>> filters accept. fetchGuessFeeds has to hit the same endpoint that queryRecommendFeedList did. fetchLabelFeeds has to keep the order labelCode, page, size, or else the literal 2 on the initial load and the page value in loadPage end up in the wrong slot. I still need to check LabelRepository and LabelApi for this, along with any other places that used the old package, because the old classes are probably going away.

For tests, with a mocked LabelRepository, I want to check a few things. The label branch of the first load asks for labelCode, page 2, size 10. loadPage passes its page through unchanged. The guess branch calls fetchGuessFeeds with the computed page. collectPitem, followUser and removeItemById each pass their arguments straight through to collectItem, followUser and submitFeedback. The list updates that follow should come out the same as they did before.